The drag-and-drop container redirects position writes into its drag vector while an item is dragging, reverting or settling, but it hooks the wrong setters. Scale changes get treated as moves, and real moves fall through to the normal position. A dragged item can therefore jump or scale oddly mid-drag. Position setters should feed the drag vector in those states, and scale should be left alone. The tween calls here should also use the readable tween API names. Game code calls setDragCallback, setDragListener and addDragCallback, so those names need to work too.

Right now the container overrides setScaleX and setScale. When getTag2() is STATUS_DRAGGING, STATUS_REVERTING or STATUS_SETTLING, the first writes its argument into mDragPosition.x and the second into mDragPosition.y. Otherwise they fall through to the else branch. The intent is clearly positional, since they write x and y of a position vector. So these are meant to be the setX and setY overrides. As things stand, a scale tween on a dragged item moves it, and a setX from a tween or touch handler bypasses the drag vector. I will move both bodies onto setX and setY and keep the status check unchanged. The parameter names scaleX and scale become misleading after the move. I may rename them, but the behaviour is what matters.

The tween chains in settleTo and animateToNormal use short names: c to create the tween, then a and b for the target, easing and start. I am switching the creation, target, ease and start calls to Tween.to, target, ease and start, in line with the rest of the project's tween helpers. In animateToNormal I am leaving the .b start call and the trailing .a callback call as they are. I need to check that they still resolve on the returned type. The tween type 3 and the durations stay the same. The comment in animateToNormal warns that a later press replaces mDragPosition, so a running tween keeps moving the stale vector. I am not changing that here.

Callers register the drag callback under several names. Rather than rename setOnDragAndDropListener, I will add setDragCallback, setDragListener and addDragCallback as thin delegates to it. A test should cover three things. With the status set to dragging, reverting or settling, setX and setY must update getDragPosition(). In any other state they must take the normal path. Scale changes must never touch the drag vector.